When the IC engine accepts EU, the fractional remainder carried over from earlier inputs is never converted into engine energy. Energy quietly goes missing across repeated small inputs. Carried-over energy should count toward the converted amount, so a conversion never loses anything.

In the IC engine's injection logic, `untransduced` is computed from `amount * num` plus `remainingICEnergy`, taken modulo `denom`. But `transduced` subtracts that remainder from `amount * num` alone. With numerator 2, denominator 5, amount 32 and 4 carried, `untransduced` is 68 % 5 = 3. `transduced` then works out as (64 - 3) / 5, which is 12 after truncation. The carried 4 never reaches the output, and the division is no longer exact.

The fix is to add `remainingICEnergy` to the numerator of `transduced` as well. Then (68 - 3) / 5 = 13, and the division is always exact by construction. The comment should gain the carried-case example. The code that stores the new remainder and clamps against `notstored` still needs a look, to confirm it keeps `untransduced` and does not double-count. A test should inject with a non-zero carry and check both the quotient and the remainder. It should also cover the zero-carry case staying at 12 and 4.